Null checks are currently split between two helper classes, NullChecks and Preconditions2, and the method names do not line up between them. TextStyle still calls NullChecks for its typeface, alignment and padding checks, while sibling classes call Preconditions2. The result is inconsistent and harder to maintain. I want every null check in TextStyle to go through the same shared precondition helper as the rest of the codebase, under its current method names. Each check should still reject the same nulls with the same message strings it produces today.

TextStyle guards its inputs in several places. There is the constructor path with defaulted arguments, where textSize falls back to 12.0f when bit 2 of the mask is set. There is the main constructor. And there are the dispatch cases that check alignment and set padding and typeface. The defaulted-constructor path checks typeface with NullChecks.checkValueNotNull. Everywhere else (typeface, alignment1, floatRect, and the case 4, 5 and typeface-setting dispatch branches) it uses NullChecks.checkArgumentNotNull. Each call passes a message string built at runtime, either from a code-point loop or from a decoder helper. I leave those message builders as they are and only change where the check is routed.

The related property classes are moving to a single naming scheme on Preconditions2. The old parameter-style check becomes one method, the value-style check with a message becomes another, and the uninitialized-throw helper becomes a plain fail. To keep TextStyle's behaviour unchanged, I map the two NullChecks flavours onto those same two Preconditions2 roles. The value-style check in the defaulted path goes to the value-with-message method. Every argument-style check goes to the parameter-style method. I don't collapse all calls onto one method, because the two flavours probably throw different exception types or word their messages differently, and callers or tests may depend on that. Whether NullChecks can be deleted afterwards still needs a look across the rest of the project. At least one other node class also calls NullChecks.checkParameter, and its parent's dispatch entry point is being renamed to invoke, so those call sites need to move in step.

A test should build a TextStyle through both constructor paths and through each dispatch case with a null typeface, alignment or padding. It should assert that each still throws, with the same exception type as before. It should also confirm that a non-null padding is still stored after its check.